The print preferences, "fit to page", "optimize for duplex" and "A4 to A3 duplex", are stored and switched through accessors named for unrelated window options: status bar, keep on top and compact mode. The preferences dialog and the main module's command-state update both use these misleading names. Anyone reading that code would think opening a form changes the status bar, when it changes print options. The main module also still declares the document settings under a type that no longer matches what the document data returns. The print options should be addressed by their real names everywhere, with behaviour unchanged.

Today `updateCommandStates` reads `docData.getSettings()` into a `DocumentSettings` local. It then checks `isShowStatusBar()`, calls `setShowStatusBar(...)` when signing is enabled, and calls `setCompactMode(...)` with the embedded-files flag. The comment above it talks about the status bar and compact mode. The preferences dialog, though, binds the "PrintFitTo" checkbox to `isShowStatusBar`, the duplex checkbox to `isKeepOnTop`, and the A4-to-A3 checkbox to `isCompactMode`. So the values are print options that only carry window-option names. The settings class now names them `printFitTo`, `printDuplex` and `printA4ToA3Duplex`. Since `DocumentData.getSettings()` now returns `SecurityProperties`, every local in this class typed `DocumentSettings` has to follow.

I am renaming the calls, not changing what they do. The "fit to" option is still only switched on when `settings.isSigningEnabled()` is true and it is currently off, and it is never switched off here. The A4-to-A3 option is still overwritten on every call from `settings.isEmbeddedFilesEnabled()`. The comment gets rewritten to describe print options, so it matches the dialog. I could leave the old accessor names in place as aliases. That would keep two names for one value, which is the confusion I am trying to remove, so the callers move to the print names directly.

Other places need the same type swap: `isFieldsFillAllowed`, `isSignedOnly` and `hasPendingSave` only change their local's declared type. The methods they call on it (`isPrintAllowed`, `isCopyAllowed`, `isModifyAllowed`, `isFieldsFillAllowed`) must exist on `SecurityProperties`, and I still need to confirm that. `getPreferencesManager()` probably returns the shared settings instance now, and I should check that as well. Any other caller of the old status-bar, keep-on-top or compact-mode accessors still needs a look. The settings now persist under keys like `settings.printFitTo`, so whether values users saved earlier are still picked up also deserves checking.

A test should pin down the behaviour. With signing enabled and fit-to off, one update turns fit-to on. With signing disabled afterwards, fit-to stays on. The A4-to-A3 duplex value always equals the embedded-files flag after each call. The plain duplex option is left alone by the update.